In the teacher earnings list screen, a pull-to-refresh that completes before the first load has built the list crashes the screen, because the refresh path assumes the list is already set up. A refresh that arrives first should instead show its results like a first load, with the list, empty-state behaviour and load-more scrolling working normally.

Right now `handleResponse` picks its path from the flags alone. With `refresh` true it assigns `dataList` and then works on the existing `adapter`, which assumes a first load has already run. If a refresh response arrives before that, `adapter` is still null and the refresh path fails. Only the path where both flags are false builds `MyTeachMoneyAdapter`, calls `isGetAllDataOver(noMoreData)`, sets it on `rvView` and adds the scroll listener.

The smallest fix is to take the refresh path only when `adapter != null`. An early refresh then falls through to the creation path, which already handles an empty result by hiding the RecyclerView, and the scroll listener gets added exactly once. Null-guarding each adapter call inside the refresh branch would avoid the crash, but the list would never get an adapter and load-more would never be wired up. I still need to check that the creation branch really is reached when `refresh` is true and `loadMore` is false. I'll update the method doc and the inline comment to match. A test should fire a refresh response with no adapter and check that the list shows and that later load-more calls append to it.